Several job tests each define the same private helper that clicks a view by id on the home screen and then lets the main looper run. The copies should go, and every test should share one tap-and-settle step, so a future change to how taps settle is made only once.

Right now LanguageSettingsJobTest, AccountSettingsJobTest, InviteJobTest and MoreJobTest each carry an identical private tap(home: HomeActivity, id: Int). It calls findViewById(id).performClick() and then AppRun.idle(). Since it already leans on AppRun for idling, the natural home for it is AppRun itself, next to idle and waitFor. I'll add AppRun.tap there. It takes an Activity rather than HomeActivity so it isn't tied to one screen, and it calls idle() with its default of 2 seconds, which matches what the copies do today.

In LanguageSettingsJobTest I drop the private tap and change the two calls in the language loop, for llMore and cardLanguage, to AppRun.tap. I do the same in the other three test classes. Their View imports may still be in use elsewhere, so I'll check those rather than remove them blindly. Behaviour should not change at all, so the existing tests passing as they are is the check. No new test is needed.